The fax filter tabs, along with the phone and contact tabs, must keep showing their localized titles after the shared page-item base class changed how it exposes its context. Today their title code still reads the old context name and no longer builds.

`FaxFilterItem.createTitle()` maps each `FaxFilterType` (ALL, SENT, RECEIVED, DRAFT, FAILED) to a string resource through `mContext.getString`. The `context: Context` constructor parameter is not a property, so the title code depends on the context held by the base class. That base now probably exposes it as `context` instead of `mContext`, which leaves this file and its sibling page items pointing at a name that is gone. The fix is to read `context` in each branch.

I could also make the constructor parameter a `private val context` and read that. But that adds a second property with the same name as the one inherited from the base. It probably also clashes with it. Going through the inherited property keeps this file in step with `PhonePageItem` and `ContactTabPage`, which get the same rename. Those files also need a look, and `PhonePageItem` also switches to calling `CallLogsPageFragment.newInstance` directly. The `when` stays exhaustive over the enum, so no fallback is needed. A test should check that each filter type still gives its expected string.